A swap that needs a second authorisation has no end-to-end check for the step after the first user submits it. A checker at DEMOCUST must be able to open the waiting swap from "Derivatives" → "Swaps to authorise" and submit it. That submission books the swap with the derivatives system, and the page shows the trade id it returns. The swap should then appear in "Swaps" with its customer reference, that trade id and the authorised status. It should no longer be listed as waiting. Without this check, a regression in the four-eyes flow for swaps can go unnoticed.

The test class already drives a swap through the portal. It logs in, reads the swap form from MENU_SW_CREATE into a map, and posts it to SwapScreen. When the maker submits, the response carries the message.ko text, which I take to mean the swap is held for another authorisation. Nothing follows the swap past that point. `logIn()` also hard-codes `username=USER`, so the test cannot act as a second person at all.

The first step is to let the login take the user name. I want to keep the existing no-argument `logIn()`, because other tests call it. It can delegate to `logIn("USER")`, and the new test calls `logIn("CHECKER")`. The cookie manager is reset on every login, so the checker's session does not carry the maker's cookies. I still need to confirm that a CHECKER user with the demo1234 password exists in DEMOCUST and has the rights for these menus.

To reach the pending swap, I open the MENU_SW_UNSIGNED list and follow the anchor whose text is the swap's ref_id. That needs a small helper that finds `<a href='…'>ref</a>` and turns `&amp;` back into `&`. Otherwise the query string would be broken. The list markup may render the link differently, such as with double quotes or extra attributes. If so, the pattern has to be adjusted, and that is worth checking against the real page. Once the swap is open, I read the `sw_tnx_record` fieldset and assert that the cust_ref_id survived. That proves the right transaction was loaded.

To submit as the checker, I post the transaction XML with tnxtype=01, mode=UNSIGNED and operation=SUBMIT. The existing `recordXml` helper seems to emit `ln_tnx_record` as its root. Rather than write a swap-specific serializer, I rename the tag to `sw_tnx_record`; that reuses the loan code with one string swap. The reply should contain a `trade_id` span with digits. I capture that value, because it is what ties the booking to the list.

The test should pin down several things. In MENU_SW_LIST, the row that begins with the ref_id must contain the customer reference, the same trade id, and the N004_03 status label, matched non-greedily within one `</tr>`. Finally, the ref_id must be gone from MENU_SW_UNSIGNED, so an authorised swap cannot be authorised twice. I give the test its own cust_ref_id, SW-2027-02, so its row cannot be confused with swaps that other tests create.